The native ad inflation code is hard to read. Its two local views are called `adView` and `adView2`, which hides which one is the inflated layout and which is the SDK's `NativeAdView` wrapper. The layout parameters are written as the bare numbers -1 and -2, explained only by a comment. This makes the asset binding easy to get wrong when someone touches it again. I want the method to read clearly, with descriptive names and self-explaining layout parameters. Its behaviour must stay exactly the same: the same assets are bound, the same rating and body visibility rules apply, and errors are still logged.

Today `inflateAdView` inflates the caller's layout into `adView`, wraps it in a new `NativeAdView` called `adView2`, and adds it with `ViewGroup.LayoutParams(-1, -2)`. It then looks up the headline, body, call-to-action and icon views by `AdViewIds` and registers them on the wrapper. It fills in their text and drawable. It handles the optional rating view, showing the rating in place of the body when `starRating` is present and hiding the rating otherwise. Finally it calls `setNativeAd` last so click tracking covers every asset. All of this sits inside a try/catch that logs any `Throwable` through `AdManager.logError`.

The problem is naming, not logic. `adView` and `adView2` say nothing about their roles. The only view on which an asset view is registered is the second one, and every lookup happens on the first, so a reader has to trace the code to see that. The -1/-2 pair needs a comment to decode. I'll rename the inflated layout to `layoutView` and the wrapper to `nativeAdView`. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, which makes the comment redundant, so I'll drop it. I'll also drop the `as View?` cast on the inflate result and the `!!` on the first `findViewById`, because they only existed to paper over the nullable declaration.

I considered pulling the binding into smaller helpers, or making it generic over the asset views. The method is short, though, and its order matters. Asset views must be registered before `setNativeAd`, and that comment should stay next to the call. A pure rename keeps the control flow identical and easy to review. I'm leaving the `nativeAd!!` and the hard casts to `TextView` and `ImageView` as they are. Changing them would alter what happens on bad input, and this change should not do that.

On edge cases: in the old code, a null inflate result failed inside `addView`, before `adView!!` was reached. Now it would probably fail inside `addView` too. Either way the exception lands in the same catch block and is logged, so the outcome is the same. The two rating branches stay the same. With a rating present, the rating is bound, a `RatingBar` gets the rating as a float, and the body is hidden. Without a rating, the rating view is hidden and the body is shown. Layouts with no rating view skip both branches, as before. No other files are part of this effort. I should still check that nothing outside this method relied on the old local names or on the comment, and probably nothing does since these are locals.

A test should pin the behaviour down rather than the names. It should inflate a layout that has a rating view, once with a rating and once without. For each case it should assert which of body and rating is visible, that the returned view is a `NativeAdView` whose headline, body, call-to-action and icon views are the layout's views, and that the outer child uses match-parent width and wrap-content height. A case with a null icon should check that the icon view is gone.